Popup menus in the record player screen (and options menus in the message, author and account screens) are meant to show their icons, but the code points at support-library menu classes under unclear one-letter names. These are probably not the names the support library we build against exposes. The screens should compile cleanly against the standard support library and keep showing menu icons.

In three places, `RecordPlayerActivity` reflects into a popup menu to get its helper field, makes it accessible and reads the helper. It then checks the helper against `android.support.v7.view.menu.n` and, if it matches, calls `setForceShowIcon(true)`. Each block sits in a try/catch. The name `n` is unclear, and the public support-library class that owns `setForceShowIcon` is `MenuPopupHelper`. If `n` does not resolve, the file probably won't compile. If it resolves to something else, the instanceof check fails silently, no exception reaches the handlers, and the icons never appear. The fix is to name `MenuPopupHelper` in the check and the cast. The reflection stays as it is, because the helper is still only reachable through that private field.

The same problem is in other screens. `MessageActivity` imports `n` and `h`, and `AuthorActivity` and `AccountActivity` import `h` and call `c(true)` on the menu. There the right types are `MenuBuilder` with `setOptionalIconsVisible(true)`, so those imports and calls need the same treatment. Other unclear names, such as `android.support.v7.app.c` and `ViewPager.f`, probably need a look too. A test should check that these activities build against the support library. It should also check that opening each affected popup and options menu shows the item icons, which proves the instanceof check now matches the real helper object.